Once any document detector processor is stopped, document detection stops working for every other processor, including ones created afterwards. Stopping closes the shared image labeler, but it still counts as loaded, so a new processor never loads the downloaded model again and keeps using the closed labeler. A processor created after another one was stopped should get a working labeler again. Closing should also be harmless if it happens more than once or before anything was loaded.

The companion object holds one `lateinit var labeler` that every processor shares. Each new processor calls `downloadModel()` from `init`. The success listener only calls `loadModel(model)` when `this::labeler.isInitialized` is false. `stop()` calls `labeler.close()` directly. After the first close the property is still initialised, so the guard never lets a later download reload the model, and every processor from then on labels frames with a closed client. A second close would run against the same object again, and `stop()` before any load would hit an uninitialised `lateinit` and throw something other than the `IOException` it catches.

I want to keep the shared labeler and the rule that an open labeler is never replaced by a background update. I only need to know whether the current labeler is closed. I'll add a `@Volatile` flag, `labelerClosed`. A small `closeLabeler()` closes the labeler only if it is initialised and not yet closed, and sets the flag first. `loadModel` clears the flag right after assigning the new client. The download guard becomes "not initialised or closed". I use a flag rather than resetting the `lateinit` field, because `lateinit` can't be un-initialised, and making it nullable would touch every place that reads it. The comments in `init`, the download listener and `stop()` also need updating to match.

Edge cases: an older processor that is still running will pick up the reloaded labeler once a new one loads it. That fits the intent of the existing "replaces the shared labeler" comment. A processor stopped while another is still active will still close the labeler under it. That is unchanged and probably deserves its own look. Tests should pin down three things: a new processor reloads after a stop, a second stop doesn't call `close` again, and a stop before any load doesn't throw.